Alert dialogs in the settlement adapters and the IPay screens choose their style with bare integers such as 2 and 3 passed to SweetAlertDialog. A reader cannot tell which is the success style and which is the warning style without a comment or a look at the library. Every alert should name its type, so the intent is plain and easy to keep consistent. What users see should not change.

In this adapter, the no-network branch and the status callback create SweetAlertDialog with literal type codes. In onStatus, SUCCESS uses 2. FAILED and every other code use 3, and the no-network alert also uses 3. A comment above onStatus already spells out that only SUCCESS differs. The sibling SettlementAdapter even needs inline comments like "3 = warning dialog type" to explain the numbers.

The fix is to use the library's named constants: SUCCESS_TYPE in place of 2 and WARNING_TYPE in place of 3. These are probably the values the numbers stood for. That assumption is the whole risk, so I want to confirm the constant values in the SweetAlertDialog class before swapping.

I'm keeping the separate FAILED and else branches even though they now look identical. Merging them would be a behaviour-neutral refactor beyond this task. The existing comment already documents that they match.

The same replacement goes into SettlementAdapter, the IPay OTP and create-sender activities, and other files. Once the constants make the old comments redundant, those comments should be removed or trimmed.

There is nothing new to unit test, since the change is purely about naming. A quick check should confirm that a SUCCESS status still shows the success dialog, any other status shows the warning dialog, and the no-network alert is still the warning style.